The shared helper class in the net package is called AmountUtil, but it does much more than amount handling. It shows toasts, checks whether apps are installed, launches apps and validates account and password formats. The misleading name makes call sites like the toast after a password change confusing. Give the class a name that matches its general-purpose role, with no change in behaviour.

Today ChangePasswordTask imports com.zenravex.sdk.net.AmountUtil and calls AmountUtil.showToast in three places in onPostExecute. It shows "修改成功" when result.code is 0, otherwise the server's result.message, and "修改密码失败" in the outer else branch. Nothing about passwords has to do with amounts. The class is already a grab bag used by the payment checkers, the login validators and GameDetailView's install and launch logic. I want the name SdkUtil, which says what the class is. I'm renaming the class outright instead of adding a forwarding alias, so there aren't two names for the same helpers.

Every importer across the SDK has to switch at the same time, or the build breaks. That covers NetworkChecker, AlipayInstalledChecker, the charge listeners, LoginActivityImpl, ChargeActivityImpl, GameDetailView and others I still need to grep for. The messages and branching stay exactly the same. A compile of the whole project plus a quick check that the toasts still fire is enough verification.